In the aggregated service provider factory, the field holding the pitstop stoppage service is named as if it were a hub service. A comment has to explain the mismatch. The field name should match the service it holds and the PITSTOP_STOPPAGE case it serves, so readers are not misled.

Right now AggregatedServiceProviderFactory autowires an AggregatedPitstopStoppageService into a field called aggregatedHubStoppageService. getInstance returns it for PITSTOP_STOPPAGE. The comment above the field exists only to warn that the name says hub while the value is the pitstop service. The fix is to rename the field to aggregatedPitstopStoppageService and drop the comment, since the name then says what the comment was explaining. Injection is by field type, so the rename should not change which bean Spring wires in. That holds unless a qualifier or a second bean of the same type depends on the field name, which still needs a look.

The insight factory has the same kind of mismatch: the pitstop rush service is stored as hubRushInsightService. I rename it to pitstopRushInsightService in the same pass. HUB_RUSH stays the case it serves, and its comment is reworded rather than dropped. I should search for any reflection or test that refers to the old field names. A test should confirm that getInstance(PITSTOP_STOPPAGE) still returns the AggregatedPitstopStoppageService bean, and that HUB_RUSH still returns the PitstopRushInsightService.